The colour picker dialog's hue, saturation and value bars can end up with no height, so users get an OK/Cancel dialog with nothing to drag. The bars need to be properly laid out and visible. Widget screen tests should catch it if they ever collapse again.

Today pickColor grabs the latest AlertDialog from ShadowAlertDialog, collects its SeekBars through collectBars, and sets hue, saturation and value on the first three. That only proves the bars exist and accept progress. A bar laid out at zero height still passes, so the tests stay green even though the dialog is unusable. The layout fault itself is probably in how the dialog's content view or the bars' layout parameters are built. That needs a look and a fix in the dialog code, which lives outside this test file.

In the test, I call idle() first so the looper processes the pending layout before I measure anything. Then I assert getHeight() > 0 on every collected bar. Checking every bar, not just the three I drive, catches any collapsed one. Putting the check inside pickColor means every colour-dialog test covers it without needing new test cases.